When an alarm's bell fails to play, or plays together with vibration, the vibration never stops on its own and keeps going past the configured play duration. Releasing the alarm dialog manager also leaves the bell player allocated. Alarms should stop after the configured duration whether the bell plays or fails, and release should free the player.

In the bell-playing path, the `onError` callback falls back to `doAlarmVibrator(context)` when `playVibrator` is set. The success path starts `mAlarmBellPlayer` and also vibrates. Neither path arms the play-duration timer. So vibration, and probably the bell in the success case, has nothing that ends it after `playDuration`. The fix is to call `startPlayTimer(playDuration)` right before `doAlarmVibrator` in both callbacks. Both paths then stop on the same schedule. Both calls sit inside `if (playVibrator)`, so with vibration off the timer is still not armed from these lines. I need to check elsewhere whether a bell-only alarm is timed.

The data-source setup catches `IOException` and only prints the stack trace. The error callback therefore never hears about a bad ringtone, and the vibrator fallback never runs. I'm rethrowing it as `IllegalStateException`, on the guess that the surrounding observable turns a throw into `onError`. I still need to confirm that the setup runs inside that stream and not on a bare caller.

In `release`, `stopAlarmBell()` stops playback but leaves the `MediaPlayer` allocated. I'll release it and null the field. Later code must then recreate the player and null-check it.

Tests should check that the timer ends vibration after `playDuration` in both callbacks. They should also check that a bad ringtone path reaches `onError`, and that after `release` the player is null.